The coroutine body classes that load linked devices, request or complete password resets, resend verification codes and send connection requests extend an opaque base type `R2.j_2`. They override unexplained methods `j` and `m` and take an unclear `P2.d_2` continuation. Nobody can tell what they are. They should be ordinary Kotlin coroutine lambdas that read clearly and work with the standard coroutine machinery.

Today `FetchLinkedDevices` extends `R2.j_2` and implements a raw `Function2`. Its `invoke` casts the continuation to `P2.d_2`, calls `j(continuation, scope)` to build a fresh instance carrying the scope, and then calls `m(Unit.INSTANCE)` on it. That shape, a constructor calling `super(2, continuation)`, a copy factory and a step method, matches Kotlin's `SuspendLambda` with `create` and `invokeSuspend`. Only the names are unclear. I'm rebasing the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`, typing continuations as `kotlin.coroutines.Continuation`, and renaming `j` to `create` and `m` to `invokeSuspend`. The body of `invokeSuspend` stays as it is.

One detail needs care: `j` took `(continuation, scope)`, but `create` takes `(scope, continuation)`. The call inside `invoke` has to swap its arguments so the scope still lands in the `scope` field. I'm applying the same change to `RequestPasswordReset`, `SendConnectionRequest`, `ResetPasswordRequest` and `ResendVerificationCode`, and fixing the comment there that names `m`. Callers that pass `P2.d_2` continuations or invoke `j`/`m` directly probably need a look. A test should invoke each lambda through `Function2.invoke` with a scope and continuation. It should confirm that the created copy stores the scope, except in `ResendVerificationCode`, which has no scope field, and that `invokeSuspend` returns the same result as before.